After looking up a member card on the pay screen and then going back to the pay screen more than once (for example, leaving the card lookup, then opening and closing the voucher panel), the card shows up more than once in the pay column. It should appear exactly once, however often the cashier moves between panels, so the bill stays correct.

`mergeMemberPayWay` rebuilds the member payment entries from `mOrderModel.getPayList()`. It uses a `LinkedHashMap` keyed per pay way, plus a separate list for points. Nothing stops it from running again on an order it has already merged. It is probably called each time the pay screen comes back into view, so a second return merges the same model again and the card row is duplicated in `rv_pay`. I could make the merge itself idempotent by inspecting the list for entries already present. A simpler fix is to remember which `OrderModel` was last merged in a new field and return early when `mOrderModel` is still that object. A fresh model, such as one loaded after a query, still gets merged. I need to check that changed pay lists always arrive as a new model and not as edits to the same object, or this guard would skip a needed merge.

The test should reproduce the real path. It looks up card 8800001 and waits for the customer name. It goes back with `btn_left`, opens Voucher from the more menu, and returns with back. It then asserts that the pay list holds one item. After that the existing cash flow runs, with a check that `btn_right` is visible after the cash dialog, so the rest of checkout still works.